The layout modifier hook interface declares its callbacks with unclear internal types such as LayerScope, LayoutParams, BorderModifier and a local Painter. Implementers cannot tell what these represent, and they do not line up with the standard Compose graphics and foundation types used elsewhere. The interface should be expressed in terms of the real Compose types.

LayoutModifierNode now declares onPlace and onRemeasure as taking a LayerScope, and measure as taking a LayoutParams, a Painter and a BorderModifier and returning a Painter. These types come from packages named b2, g2 and z. Their meaning is unclear from the names alone, and related code is moving to Compose types. AnimatedState is switching its scope cast to GraphicsLayerScope and calling setAlpha on it. ThemePair is moving to BorderStroke, and StyleSpec to Painter and Color. So I map LayerScope to GraphicsLayerScope, BorderModifier to BorderStroke, and g2's Painter to androidx.compose.ui.graphics.painter.Painter.

The parameter called layoutParams looks like a shape in practice, so I type it as androidx.compose.ui.graphics.Shape. I keep the parameter names so that callers read the same. Renaming it is a separate cleanup. I change only the types and not the method shapes, which lowers the risk. Every implementer and caller of this interface probably needs its signatures updated to match, and I still need to find them. Compiling the module is the main check. A small test can place a node with a real GraphicsLayerScope and confirm that measure passes the Painter through.